Parts of MainActivity are hard to read because they rely on bare numbers and misleading names. The drawer lock mode is set with a literal 1. The contacts-permission result checks the current tab against a literal 2. In the database restore routine, the file holding the live database is called a "backup", which makes the rollback path confusing. There is also a pointless `toString()` on a value that is already a String. The code should say what it means so the next reader does not have to look up constants or guess which file is which. Behaviour must stay exactly as it is.

In `onCreate`, the drawer is locked with `setDrawerLockMode(1)`. A reader has to know that 1 is DrawerLayout's locked-closed mode. I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which I believe is defined as 1. I still need to confirm that `DrawerLayout` is imported in this file under the class the field is declared with. In the permission callback for request code 201, the READ_CONTACTS branch syncs contacts and then refreshes the home fragment only when `tabHost.getCurrentTab()==2`. Everywhere else the file already uses `TabId` for tab indexes, for example `TabId.CONTACT.getIndex()` in the pending-contact handling. So I'll compare against `TabId.HOME.getIndex()`. This is the one spot where behaviour could silently change. Before relying on it, I have to check that HOME's index really is 2 and that the "home" fragment tag matches that tab.

In `restoreDatabase`, the variable named `backupFile` points to `main_db.linkaid` in the files directory. That is the current, live database, not a backup. It gets renamed to `main_db.linkaid.old`, the incoming file is copied into place, and on an IOException the kept file is renamed back and reopened. The name "backup" inverts the meaning: it reads as if the rollback restores the backup, when it actually restores the live database. Renaming it `databaseFile` makes the three paths clear: the copy, the failure rollback, and the branch where the rename fails and the toast is shown. I'll leave the separate `outputFile`, which points at the same path, alone. Merging it is a different decision and not needed for clarity. I'm only renaming here, not restructuring the restore flow.

In the intent handling, `stringF` comes from `extra.getString("number_f","")`, which returns a String. Calling `toString()` on it is a no-op, so the call can go. With the default value it also can't be null at that point.

All of this should be behaviour-neutral, so a test only needs to pin down the existing behaviour. Granting READ_CONTACTS while on the home tab should still refresh the home fragment, and it should not do so on other tabs. A restore whose copy throws should leave `main_db.linkaid` in place and reopened. A restore whose initial rename fails should reopen the same file and show the failed-delete toast. The drawer should still start locked closed.